In the game search results, tapping "open" on a game whose package is reported as installed can crash the app. This happens when the package has no launchable activity. The tap should do nothing instead of bringing the app down. The same open-game tap in the other game lists and download screens should behave the same way.

In GameResultAdapter's click handling, once PackageChecker.isPackageInstalled says the package is present, the code asks the PackageManager for getLaunchIntentForPackage and passes the result straight to activity.startActivity. That lookup returns null when the installed package exposes no launcher activity. This can happen with some system or service-only packages, or when the installed app under that name is not really the game. Starting a null intent throws, so the user sees a crash instead of a no-op.

The smallest fix is to check that the intent is non-null before starting it and otherwise skip the launch silently. I'm not falling back to the install path, because the package is installed and reinstalling would be wrong. The same unchecked pattern appears in MyDownloadFragment, HomeRecommendAdapter3, ColumnGameAdapter and GameDownloadCallback, so they get the same guard. A test should mock a package manager that returns null for an installed package and assert that no activity is started and nothing throws.